On the thread detail screen, the thread itself, which is the header row above the comments, cannot be liked or unliked. Tapping its like area does nothing, though comments and feed rows do respond. It should behave like a feed row's like. A tap toggles the like and updates the count, and a logged-out user is told to log in first.

Today ThreadDetailActivity inflates lst_thread as the header and bindHeader sets the like icon from the thread's state, but no click listener is set on layoutLike. Comment likes in the list already work. The feed rows get their like behaviour from UserThreadsController.onLikeClicked, which probably handles the login check, the request, the count and the icon. Rather than copy that into the detail screen, I keep a UserThreadsController built over the same listview with this activity. In bindHeader its threads list is reset to hold just the current thread, and layoutLike's click is routed to onLikeClicked with thread.ThreadId. Clearing and re-adding on every bind matters, because a rebind after the thread reloads must not leave a stale or duplicate entry.

The test pins down several things in order. A tap on row 0's layoutLike shows "1", and the server's thread.likers then contains the user. A second tap shows "0", and likers is empty again. Opened while logged out, the same tap toasts "请先登录". The toggle and the login toast probably both depend on how onLikeClicked behaves, which still needs a look.